Static fields in the code use the "m" prefix, which by Android naming convention marks instance members. Examples are the running flag in Calling, Main's public tab host and PJSIPAudio's record listener. A reader can easily mistake them for per-instance state. They should follow the "s" convention for static fields, as sSpecialInfo and sRecorder already do, with no change in behaviour.

Calling keeps a static boolean named mRunning. It is set true at the end of the setup path, cleared after the service is unbound and in-call mode is disabled, and returned by the static isRunning(). The name suggests per-activity state, but it is shared across instances, and that sharing is the point: other code asks whether any call screen is active. Calling also reaches into Main.mTabHost to switch to tab 2 when a call ends, so Main's public static field has to be renamed in step. I only rename and do not change access, for example by adding a getter for the tab host. The goal is consistent naming without widening the change.

Every reference must move together, or the build breaks. That means the declaration and all uses in Main's onCreate, the Calling call-ended branch, and DialerTest's assertion on the current tab. PJSIPAudio's listener gets the same treatment. The isRunning() API keeps its name. The existing tests should pass unchanged apart from the updated field reference.